In QuickHud's update logic, the promo eligibility result lands in a local named var1, which hides what the button23 visibility checks depend on. Give it a descriptive name so the show/hide conditions read clearly and are easier to maintain, with no change in behaviour.

The code asks com.solsatra.android.GAND.social.PromoManager.isPromoEligible() once and stores the result in a local called var1. That value then drives two mirrored checks. If button23Visible is set and any of eligibility, visibleFlag or specialFlag is false, setButton23Visible(false) hides the button. If it is not set and all three are true, the button is shown. The logic works, but var1 says nothing about its meaning, so a reader has to scroll back to the assignment to see that it is the promo eligibility flag.

I'll rename it to promoEligible and update both uses, keeping the single call and the exact conditions. I'm not inlining the call into each branch, because that would invoke PromoManager a second time for no benefit. Since this is only a rename, nothing else needs to change. No new test is needed beyond confirming the build compiles and button23 still toggles as before.